MenuTileAdapter's diff callback uses the unclear method names a and b, which do not match DiffUtil.ItemCallback's abstract methods, so the adapter cannot build against the real library. Its two comparisons should be recognised as the item-identity and content checks, keeping the current matching rules.

The anonymous DiffUtil.ItemCallback<MenuTile> declares two @Override methods named a and b. DiffUtil.ItemCallback requires areItemsTheSame and areContentsTheSame, so neither method overrides anything. I will rename them to the real callback names. Other files that change with this one, MenuDao, SettingsStore and RoomMenuDao, move to the real Completable and Observable names, so this class needs the same treatment.

The main risk is pairing them the wrong way. a returns oldItem.equals(newItem), and its comment says that takes an equal category, active flag and orderRank, so it is areContentsTheSame. b compares only getCategory(), matching tiles whatever their rank or state, so it is areItemsTheSame. Swapping them would make every rank change look like a new tile. The bodies and signatures stay as they are. A test should pin down two cases. A tile whose orderRank changes is still the same item but has different contents. A tile with a different category is a different item.